The white header view (the one with a left text, a centre title, two right icons and a divider) no longer matches its layout. The layout and the module's binding classes are being renamed to one consistent, position-based naming scheme. This view still imports the old binding class, `ResultHolder`, and uses the old view names (`tvText`, `tvTitle`, `ivRight`, `ivExtra`), so the module will not build. Please update the header view to use the renamed binding so it compiles again. Every public setter must keep its current on-screen behaviour.

WmWhiteHeaderView inflates its layout through a binding class, `ResultHolder`, imported from a `databinding` package. The name says nothing about the layout it wraps. The setters use four views through that binding. `tvText` is the left-hand text, and `tvTitle` is the centred title. `ivRight` is the primary right icon, with a click callback and scaling. `ivExtra` is a secondary right icon that only gets an image and a visibility. The layout and the binding classes are moving to a clearer scheme: class names describe the component, and view ids describe position. The header's views become left, middle, right1 and right2. This file has to follow, or it stops compiling.

The fix is a mechanical remap, and I want it to stay mechanical. The import moves to the header binding class in the new `binding` package, and `inflate` keeps the same arguments: the inflater and `this` as the parent.

Each field maps by role, not by the first name that looks similar:
- `tvText` becomes `tvLeft`.
- `tvTitle` becomes `tvMiddle`.
- `ivRight` becomes `ivRight1`.
- `ivExtra` becomes `ivRight2`.

The risk is swapping the two right icons. The dialog in the same module already shows how misleading icon names cause trouble: its old comment admitted that `ivClear` toggled password visibility. So I check that `setRightIcon`, `setRightIconScale` and `setRightIconVisibility` all go to `ivRight1`, and that `setExtraIconResource` and `setExtraIconVisibility` go to `ivRight2`.

I am not taking the chance to change behaviour, even where it looks odd:
- `setText` still installs a click listener when `cb` is null, so the text stays clickable and a tap does nothing.
- `setBold(false)` still leaves the typeface as it is.
- `setTextSize` still removes the width cap with `Int.MAX_VALUE`.
- `setRightIcon` still forces the icon visible whatever the current `mode` chose.

Keeping these the same means callers see no difference. It also means the existing comments stay accurate without edits.

Other parts of the class also touch the binding and probably need a look: the mode handling, the left-icon setters and `setDividerVisible`. I need to confirm that the left-icon and divider views kept their names in the new layout, or remap them in the same way. Callers of WmWhiteHeaderView should need no change, because its public API (`setText`, `setTitle`, `setRightIcon`, `setExtraIconResource`, `setTextSize`, `setBold`) keeps its names and signatures. The same scheme is being applied to other views and dialogs in the module, such as the switch view's binding. Those are handled separately, but they have to land together for the module to compile.

A test should pin down the mapping itself:
- After `setTitle`, the middle view holds the text.
- After `setText` with a callback, the left view holds the text, and clicking it calls the callback.
- After `setText` with no callback, the left view still has a listener and clicking it is harmless.
- `setRightIcon` makes the first right icon visible and routes its click; `setRightIconScale` scales that icon and not the second.
- `setExtraIconResource` changes only the second right icon.
- `setTextSize` leaves the left text with no max-width cap.

These checks would catch a swapped pair of fields. The compiler cannot catch that, because both fields have the same view type.